Calling OdeStop() from inside an equation passed to Ode45 does not end the solve cleanly. The MMCodeFunction overloads wrap the stop signal in a RuntimeException, so the caller gets an exception and no results. When a program runs from its compiled class (-c), Ode45 does not even reach the program's equations. The expected behaviour is that OdeStop ends the solve normally and Ode45 returns the time, state and input-output series computed up to that point. This must hold for every Ode45 overload, interpreted or compiled, so a simulation can stop on a condition and still be plotted.

Right now the fixed-step overloads of ODE45 allocate time, states and, where present, inputOutputs for all n steps. Each loop calls RKF45.rkf45 and fills one column per step. Nothing in the loop reacts to a SolverStopException, so an OdeStop raised in the equations leaves the method with nothing returned. The overloads that take MMCodeFunctions hand the system to DoubleSystemSolver and catch SolverStopException only to throw it again inside a RuntimeException. The comment on ODE.OdeStop says the same. So a stop is always reported as a failure, even though the user asked for it.

I want a stop to mean "finish here". In the step loops I catch SolverStopException around the rkf45 call, set n to i - 1 and break. The column for step i is never written, so exactly n + 1 columns hold data: the initial one plus the completed steps. At the return I cut every matrix down to columns 1 through n + 1 with getSubMatrix. For states and inputOutputs I keep all rows, using getRowSize. An alternative is to allocate lazily or grow the matrices, but the sizes are known up front and the loop is simple, so trimming at the end is less intrusive. In the overloads with an output equation, the break happens before u is evaluated for that step, so inputOutputs stays aligned with the other series. In the DoubleSystemSolver overloads I swallow the exception. The series the solver records already hold only the times reached, and the existing code after the try builds the result from them.

There is an edge case: a stop in the very first step. Then n becomes 0 and the result is a single column holding the start time and the initial state, which is the right answer. Because t is advanced only after a successful step, the last recorded time is the last completed one.

The compiled path is the second problem. With MaTJ.isUsingClassFile() set, ODE.methodInvoke looks up static methods by exact parameter types, and I currently ask for double plus DoubleMatrix. The Java that MaTJ writes for a Matrix parameter declares Matrix, so the lookup finds no method. methodInvoke then prints the failure and returns null, and the u.length() call fails. I change all three lookups in both overloads to Matrix.class for the matrix parameters.

methodInvoke also has to stop swallowing exceptions thrown by the target. Otherwise an OdeStop inside a compiled equation is printed and becomes a null derivative. In ODE I rethrow the cause wrapped in a RuntimeException and update the comments on OdeStop and methodInvoke. I still need to check how that wrapped SolverStopException reaches the catch around DoubleSystemSolver.solve in the class-file path. Probably the solver unwraps it, but I should confirm rather than assume.

Tests should fix the visible result. In the existing odeStopEndsTheSolve test, which stops for t > 0.5, I expect 13 time columns with the last at 0.48 and the state near exp(-0.48), replacing the old expectation of a RuntimeException. A further test should run a parsed program with class-file mode on, using static deriv and link methods declared with Matrix parameters. It should check that the generated Java has those signatures and that the program prints 13 and 0.48. That covers both the lookup and the stop through the compiled path.